The live screen's view model no longer fits the scoreboard state class it publishes. It builds that state with old field names and wants to fill in each team's id, name and emblem once both teams are known. The state class cannot take this today: its team fields are read-only, and nearly every field must be given at construction. It should accept a partly known match and let the team details be written in afterwards, so the view model compiles and the scoreboard shows both teams.

Today LiveState is a data class whose fields are all vals. Only moment, maxSets and the player lists have defaults. LiveViewModel writes home and away emblem, name and public id into the LiveState that matchData already holds, so every republish carries the latest teams. That fails on read-only fields. It also builds LiveState with only some arguments, so the rest need defaults.

I am making localTeamId, visitorTeamId, localTeamEmblem, visitorTeamEmblem, localTeamName and visitorTeamName vars. The emblems and names default to empty strings, matching the view model's rule that a missing field becomes "" and never null. The ids stay required. A copy() per update would be cleaner, but the view model relies on changing the held instance in place, so I keep that model. Both penalty counts default to "-1", which keeps the rule that below zero means no shoot-out. The date defaults to null, and championship and the results default to empty strings.

The KDoc should say that the view model fills in the team fields. Tests should pin these defaults, and check that a team change shows up on the next republish.